Tapping a work order that has not started yet (work_state 0) makes the screen freeze until the server records the start time, and only then does the input dialog open. On a slow or unreachable network the UI stays blocked and the app risks an "application not responding" error. The start time still has to be recorded before the dialog opens, but this should happen without blocking the main thread.

Right now ClickEvent runs the UpdateOrderState AsyncTask and then calls get() on it right away. That makes the UI thread wait for the network call to finish, which defeats the point of using an AsyncTask. When the result starts with "[ok]", the code copies str[2] into start_dtm on the selected MESMenu2Item. After that it builds the Intent for CTS_Dialog and calls startActivityForResult. Any exception is swallowed, so the dialog still opens even when the update fails.

I'll build the Intent first, with position, type and mRoutseq. I'll also capture the selected item as a final local, so a change to mListCurPos while the task runs can't point at the wrong row. For work_state 0, I'll subclass UpdateOrderState anonymously and override onPostExecute. There I set start_dtm on success, put the item into the Intent and start the activity, and ClickEvent returns early right after execute. Items that have already started take the same synchronous path as before. I'll keep the try/catch inside onPostExecute because str could be null or too short. The dialog should open even on failure, as it does today. The item has to go into the Intent after start_dtm is set, because putExtra probably serializes it at that point. I should check that UpdateOrderState has no onPostExecute of its own that this override would skip. A test should check that the UI doesn't block, that start_dtm reaches CTS_Dialog on success, and that the dialog still opens on failure.